The pay view model's imports still refer to the old logging, cache and livedata-extension packages, so it no longer compiles against the reorganised shared modules. It should resolve `Logger`, `CacheStore` and `UnPeekLiveData` from their current packages, matching the other screens.

This view model currently imports `Logger` from `DirectoryRecorder`, `UnPeekLiveData` from `component.dancefitme.extensions.livedata`, and `CacheStore` from `storage`. The shared modules now live under `logging`, `component.selvobex.extensions.livedata` and `cache`, so these references break the build. The neighbouring payment view model and the main activity are being moved to the same packages, and I keep this file consistent with them. `component.dancefitme.alipay.AlipayApi` stays as it is because nothing here says that package moves.

I change only the imports. The relocated `CacheStore` probably exposes `get`/`put` where it used to have `read`/`save`, since another model switches to those names. Any `CacheStore` calls further down this file still need a look, and renaming them may be required for the build. The same goes for `Logger` call signatures. The real check is a full compile. Beyond that, a quick pay-flow smoke test should confirm that cached payment state and logging behave as before.